The message model is still named Message2, which is unclear and leaks into every signature that handles messages. The message model should simply be called Message across the codebase, with no change in how messages are stored, parsed, shown or acted on.

Today the message model class is Message2. In this file, format, formatAddress, describeAddress and messageTitle all take one. messageTitle returns the title when it is non-empty and otherwise falls back on the message type. The "2" suffix tells a reader nothing. Renaming the class is the whole job. The constructor arguments, the Parcelable Creator and the title logic stay the same. MessageType2 and MessagesView2 keep their names, so this stays one focused rename.

Every user has to move in step: MessageNotifier, MessageListResult, the views and view state, the presenter, DialogWrapper, the push service, the adapter and the AppDatabase reader. I still need to check whether any file touching messages imports android.os.Message or already has a Message class, because that would clash. A parcel written under the old class name, such as a pending notification intent from before an update, probably will not unparcel. A test should confirm a message still round-trips through a Parcel and that messageTitle output is unchanged.